Several tests each write a fake content-server answer into a catalog folder by hand: make the directories, then write the bytes as UTF-8. GetAgesTaskTest has its own copy of this. The tests should share one way to lay down a catalog answer, so the setup stays short and consistent and the test's intent is easy to read.

In GetAgesTaskTest, the second case builds a fresh folder and calls mkdirs on "app/17". It then uses java.nio.file.Files.write to put an ages JSON into "app/17/age.php" as UTF-8 bytes. It then checks that running the task against that folder gives an empty list and AsyncUpdate.FAIL. StoryListActivityTest and PlayerTest repeat the same three steps for "app/api/106/api.json".

I am moving this into a static helper on Host that takes the catalog folder, a relative path and the answer string. It creates the parent directories of the full file, so a nested path needs no separate mkdirs call, and it keeps the UTF-8 encoding so the Chinese titles reach the server unchanged. The Files import then goes out of this test.

The assertions stay exactly as they are. The helper writes the same bytes to the same place as the inline code did.